On the forgot-password screen, tapping "next" goes straight to the reset-password screen even when no verification code has been requested or typed. It should refuse and tell the user to get and enter the code first. Also, the resend countdown keeps running after the screen closes.

Right now the forget_psw_btn_tonext case in ForgetPswActivity has only a comment admitting there is no input check. It sets the intent to ResetPswActivity, starts it and finishes. Anyone can skip the SMS step this way. The activity already keeps an isSendCode flag and has the forget_psw_edite_code field, so the guard can rest on those. If no code has been sent, or the trimmed code text is empty (via isEmpty), it shows a Toast saying "请先获取并输入验证码" and breaks out without starting anything or finishing. This only checks that a code was requested and that something was typed. Whether the code itself is correct stays with whatever checks it later.

onDestroy currently calls super and then unregisters the EventHandler. The countdown `time` is never cancelled, so it can keep ticking against a destroyed activity. I'll cancel it there. It is probably created in onCreate, so it should not be null, but that is worth a look. The test should pin down three things: tapping next before getting a code shows the toast and the activity does not finish, getting the code still works, and typing a code then tapping next does finish the activity and start ResetPswActivity.